The model-selection screen still calls the old interfaces of its two helper components. It uses setOnTagClickListener on the often-buy tags panel, and showSerialIndexPop(false) and updateMoreVisibility() on the model select view. Those components now expose a different API, so the screen no longer lines up with them and needs updating. Tapping an often-buy tag must still trigger the existing handler. Changing child type, brand, page or series must still collapse the series index. A new brand list must still refresh the "more" control. The user-visible behaviour should stay the same.

SelectModelAct drives two components. OftenBuyTagsPanel is created in initView, where a tag click listener routes taps to onOftenBuyTagClick. The model select view is told in four places to hide its series index popup: the child-type item selection listener, the serial click invoker, the page reset listener, and BrandPageListener. When the brands observer delivers a new list, it also asks that view to recompute whether "more" is visible. The components have moved to a different surface. The tags panel takes a lambda property, onTagSelected. The select view expresses the hide as setMoreExpanded(false). Its visibility recalculation is now scheduleMoreUpdate(), which probably defers the work until layout, after the adapters have received the new brands.

I switch every call site to the new names and keep their arguments and ordering. clearSelection still runs before the collapse in the child-type and reset paths. vm.updateCurBrandPosition still runs before it in BrandPageListener. I considered keeping thin wrappers with the old names on the components, but moving the callers is cleaner and avoids two names for one action. Other files are being adjusted in the same pass, such as the SelectModelPopView observer adapter and the silent selection of the serial adapter. I should still check that nothing else in the project calls the old methods.

A test should confirm three things. Selecting a tag reaches onOftenBuyTagClick. Each of the four navigation paths leaves the series index collapsed. Updating the brand list shows "more" correctly once the lists are populated, which matters if the update is now deferred.